Code reaches the shared StudioLib services (packs store, project config, app context, remote config) in mixed ways: some places read them as properties, others call `packsStore()`. I want every caller to use one consistent getter style, so the StudioLib entry point can change without breaking its callers.

In this font item, the subtitle comes from `StudioLib.projectConfig.getFontLabel(font)`. The premium badge reads `StudioLib.packsStore.isPremiumPack(packId)`, guarded by a `packId == 0` short-circuit. Elsewhere, FavoritesActivity calls `StudioLib.packsStore()` as a function, so the same service is spelled two ways. That points to StudioLib's surface moving to explicit accessor methods. Any caller left on the old property syntax would probably stop compiling once that lands. The fix is to call `getProjectConfig()` and `getPacksStore()` here, the same form the other touched files adopt. Keeping aliases for the old names would leave the inconsistency in place.

This is a purely mechanical rename. The label text, the selection visibility, and the badge condition all keep their exact logic, including skipping the premium lookup when `packId` is 0. The rest of the project still needs a search for any leftover `StudioLib.packsStore`, `projectConfig`, `appContext` or `remoteConfig` property uses. A test should confirm the badge still stays hidden for pack 0 and for non-premium packs, and shows only for nonzero packs that `isPremiumPack` accepts.